The app's start does not run the home page's start tasks: the Dinamic components, the home page cache, the switch listeners, install attribution and shop URL routing. As a result, shop links from search results open unrouted, and an attributed install link is never opened. App start should run those tasks the way the launcher list intends. Shop links opened from search result rows (the shop info line, shop cards and similar-shop entries) should then go through the shop router. The search result tests should check that each row's link reaches the router and keeps its original address.

Today the search result tests click a shop row and read the next activity that the page itself started. They compare its data string with the shop address, for example the user_id=77 link with its spm parameter, or the user_id=88, 94 and 92 links. That works only because nothing sits between Nav and the start. Once MainApplication calls new HomeLauncher().init(this, null) during start, the launcher hooks a shop router into Nav. Going by the comments in the other shop tests, that router opens the link again from the application a main-looper turn later. So the page's own shadow no longer holds the shop intent. The intent lands on the application, and only after the main looper has run.

I want one helper for the four shop assertions rather than repeating the same three steps four times. It idles the main looper, takes the next started activity from the application's shadow and reads its Uri. It checks that the TBUrlRuleEngine.SHOP_RULE_PROCESSED query parameter is "true", which proves the link really went through the router. Then it returns the TBUrlRuleEngine.SHOP_RULE_ORIGINAL_URL parameter, so each test can still compare against the exact address the row opened, spm included. I could have asserted on the whole routed Uri instead. That would tie the tests to how the router rewrites links, and the thing these tests care about is which link the row chose.

Not every click in these tests changes. Item pictures and the scarf tag still open their detail or h5 pages directly from the page, so those assertions keep reading from the page's shadow without idling. I need to be careful about the order here. In the test that clicks a shop and then an item, the shop helper idles the looper and drains the application's queue first, and only then is the item clicked. The item start should still land on the page. Whether the router also touches non-shop links still needs a look at the rule engine, though the tests expect it not to.

Other tests change with this. The shop home page, navigator search and auction module tests call Nav directly and then read the application's next started activity, so they need the same main-looper idle first. The web view override in the shop home page test now has to be read from the application rather than the page. The install attribution test changes too: instead of registering a callback and calling UgaClient init itself, it now relies on the app start. It writes the mtop answer in a class-level setup before the application exists, then idles the looper in short steps until the attributed link is opened. The comment there notes the launcher waits about two seconds before opening it.

The new imports are Uri and the rule engine class. What the tests should pin down is that every shop row's click ends in an application-started intent marked as processed by the shop rule. They should also pin down that the original URL it carries is exactly the row's shop link.